JSON conversion in the app is spread across several helpers. There is a market-level `JsonUtils` with `fromJsonArray` and `toFastJsonString`, plus `JsonHelper` and `DataUtil`, each with their own `toFastJsonString`. Callers pick whichever one they happen to know, so the same job is written differently from class to class. We want one shared core JSON utility used for all parsing and serialising, starting with topic browsing history, ad config caching and the various debug logs. Topic history already saved on users' devices must still load correctly after the switch.

`TopicHistoryUtil` keeps the topic browsing history as a single JSON string in key-value storage. When an entry is added or removed, it reads that string, parses it with the market `JsonUtils.fromJsonArray` into `TopicListEntity.TopicEntity` objects, changes the list, and writes it back with `toFastJsonString`; listing only reads and parses it. An empty list is saved as "", and an empty stored string is returned as a new `ArrayList` without being parsed. Everything else works on plain lists: collecting matches before removing them, and setting the `historyTime` stamp before saving.

The problem is not a fault in this class. It is that JSON handling is duplicated across `com.norvinor.market.util.JsonUtils`, `JsonHelper` and `DataUtil`. I'm switching the import to `com.norvinor.core.utils.JsonUtils` and using its `fromJsonList` and `toJson`. The list logic stays as it is, and only the three parse calls and two save calls change. I could keep the old calls and just forward the market helper to the core one, but that leaves two names for the same thing. Pointing callers straight at core is what lets the extra helpers go away.

The risk is persisted data. History written earlier by the fastjson-based serializer has to parse with the core parser: same field names, and `historyTime` read back as a long. I still need to check how core `fromJsonList` handles malformed or legacy input. Does it return null or an empty list? These callers call `iterator()` and `isEmpty()` on the result directly, so a null would crash them. I also need to confirm that `toJson` writes fields in a form the parser accepts again.

The other callers change the same way: the ad config cache, the JSON callback error log, the adapters and the fragments. `MonthCardNewActivity` and `MonthCardAddPackageBuyActivity` drop `JsonHelper` and `DataUtil`. `TestNasLookActivity` still calls the market `JsonUtils` by its full name, so that class probably has to offer `toJson` too or be looked at separately. A test should save history, reload it and delete from it in a round trip. It should also load a string in the old serialized format, and check that an empty list saves as "".